The class that handles dates is called AmountFormatter, even though it only formats and supplies "yyyy-MM-dd" day strings. The misleading name makes the accounting code and its tests hard to read. The class should be named for what it does. Other unclear names in the same code, such as listAdapter, which holds a pager adapter, and parameters called i or v, should also become descriptive. Behaviour must stay the same.

AmountFormatter holds only date logic. It has today(), formatDay and formatDate, built on a "yyyy-MM-dd" pattern with Locale.CHINA. Amounts are formatted elsewhere with DecimalFormat. So I'm renaming the class to DateFormatter instead of adding a new date helper next to it, which would leave two classes for the same job. The rename reaches Record's default date, RecordPagerAdapter, MainActivity, AccountPagerFragment and DayRecordFragment. I still need to check the rest of the project for other references. While I'm in these files I'll also rename AccountManager.listAdapter to pagerAdapter, since RecordPagerAdapter is what sets it. I'll give the ViewPager callback parameters their real meanings, rename record0, and inline throwaway locals like layoutManager1.

In DayRecordFragment I'll drop the unused first builder.create() call. The dialog still gets built once and shown, so nothing visible changes. The tests in AddRecordActivityTest and AccountPagerFragmentTest only need their calls switched to DateFormatter.today() and formatDay. They should keep checking that a saved record lands on today's date and that the screen shows the formatted day, which shows the rename kept behaviour the same.